In the comment list adapter, the avatar view for each comment is held in a variable called ivThanksUser. That name suggests a thanks feature and misleads anyone reading the binding code. The name should describe the comment author's image so the code reads correctly. Behaviour should not change.

Right now, when CommentAdapter binds a row, it looks up R.id.iv_commentUser as a CircleImageView and stores it in ivThanksUser. Glide then loads comment.photo into that view, with ic_profile_icon as the placeholder and DiskCacheStrategy.DATA. The view is the commenter's avatar, so "Thanks" in the name is simply wrong. The name was probably carried over from a similar adapter. I'm renaming it to ivCommentUser, which matches the view id and sits naturally next to tvCommentUserName and tvCommentMessage.

The variable is local to the bind function. I only need to update its declaration and its one use in the Glide .into call. No layout, resource or public API is involved. I'm not renaming the view id or restructuring the Glide chain, because either would widen the change for no gain. I'm doing similar naming cleanup in the other adapters and screens, such as NotificationAdapter and ChatAdapter.

No new test is needed. The existing behaviour, that each row's avatar loads comment.photo and falls back to the placeholder, must stay exactly as it is.